The SCC update modal is built with parameter names (primaryCta, header, callbackOnPrimaryCTA) that no longer match the shared modal API's vocabulary used by other screens. It should use the common names, and its OK button should refresh the fragment rather than retry.

Right now the handler posts a UiUpdateEvent, then calls showModalResult on the fragment's activity. It passes the OK string as primaryCta, the scc_update_modal_header string as header, ModalStyle.ALTERNATE, and a RetryAction bound to the fragment as callbackOnPrimaryCTA. After that it hides progress. The shared modal API is being moved to one set of names across callers: title, message, buttonText, primaryCallback, cancelButtonText and secondaryCallback. Callers still on the old names will break, and this one is among them. I rename the arguments to title, buttonText and primaryCallback rather than add an adapter, since every other handler is moving the same way.

I also switch the primary callback to RefreshAction(fragment), on the assumption that a refresh is the intended follow-up to an update. The event posting, the ALTERNATE style, and hiding progress only after the modal is requested all stay as they are. The comment above the call still names RetryAction and needs a look. A test should check that the modal gets the header string as its title and OK as its button text, that tapping the button runs RefreshAction for this fragment, and that progress is hidden after the modal call.